The settings dialog decides which menu entry to drop by matching a hard-coded command number string ("3006", the language setting). Raw protocol codes like this are scattered across the app and easy to mistype. The check should use the project's shared, named command definitions so the code reads clearly and stays consistent.

Right now, in settings mode, the code walks the menu data. It removes the first MenuInfo whose getCmdNumber() equals the literal "3006", which is the language command, and then breaks. The break matters because the list is modified while it is being iterated. The logic is fine, but the bare number tells a reader nothing. The same kind of literal appears elsewhere: "2002" for loop video, "3102" for video overturn, and dialog keys like "shutdown_camera". I want one source of truth. PtpConstant in the beans package already holds the shared values, so I'll import it here and compare against a named language-command constant instead of a second local copy.

The constant's value must stay exactly "3006", or the language entry quietly stops being removed. The removal-then-break behaviour and the mode guard stay as they are. A test should check that in settings_mode the menu with command 3006 is removed and every other entry is kept. It should also check that a null list is still handled.